The switch button's knob-scale bounce is built on a spring package bundled inside the app, with its own classes for the spring, its listener and its config. The button should use the standard Facebook Rebound library for this instead, so the app does not keep a private copy of spring physics. The bounce must look and behave as it does now: the knob grows back from a smaller size, and a newer animation takes over from an older one.

Today the button keeps a `ConfigData` from the bundled `spring` package. In `onAnimationEnd` it calls `reset()` on the old spring, asks `springSystem.createSpring()` for a new one, gives it `SpringConfig(100.0, 6.0)` and an end value of 1.0, and attaches a `ConfigResponse` whose `onSpringUpdate` maps `currentValue` from 0..1 onto 0.7..1.0 for `knobScale`, then calls `invalidate()`. Rebound offers the same shapes under different names: `Spring` in place of `ConfigData` and `SimpleSpringListener` in place of `ConfigResponse`, while `SpringConfig`, `SpringSystem` and `SpringUtil.mapValueFromRangeToRange` match. So I can swap the imports, change the field type to `Spring?` and change the listener's base class and callback parameter, and leave the tension, friction, end value and mapping as they are.

The step that needs care is dropping the old spring. In Rebound, `reset()` does not take a spring out of the system or remove its listeners, and `destroy()` does both. If I kept calling `reset()`, old springs would stay registered and could keep writing to `knobScale`. So I call `destroy()` before replacing the spring, and I update the comment to say so. The dependency on the Rebound artifact belongs in the build file. The `springSystem` field also has to become a Rebound `SpringSystem`, probably created with `SpringSystem.create()`; I still need to check how it is built. A test should confirm that after two `onAnimationEnd` calls in a row only the newest spring changes `knobScale`, and that the scale settles at 1.0.